Opening the VIP purchase screen, the gift-membership dialog, or starting a WeChat VIP purchase can push the user into a login or registration flow when the server reports that state, instead of letting the screen deal with the reply. The four VIP requests (product info, new product info, purchase content, gift purchase) should just deliver their result to the caller, so each screen decides what to show.

Right now every request in VipViewModel passes isNeedLogin = true and isNeedRegister = true to the shared request helper. I still need to check BaseViewModel to confirm what those flags trigger. Probably they intercept a not-logged-in or not-registered reply and send the user to a login or registration page before the LiveData observer sees it. That fits badly with the callers. The gift dialog builds its own VipViewModel, checks response.isSuccess, and toasts response.message on failure. The purchase screen hands mVipProductInfo and mWXPurchaseContent to its own observers. Both expect to get the failure themselves.

I'll drop both named arguments on all four calls and use the helper's defaults. I need to confirm those defaults really are false. I could instead add per-call flags to each ViewModel function, but no caller wants the redirect, so that only adds parameters nobody sets. Other code that calls these functions should be checked for anything that relied on the redirect. A test should pin down two things. When the reply is "not logged in", getVipProductInfo and getWXPurchaseContent post it to the observer and no navigation happens. A successful reply still arrives unchanged.